FragmentContainerBinding cannot be created from an inflated view alone. The only way to build it is to hand over the FragmentContainerView yourself. It also depends on a DataBindingComponent from an unexpected package rather than the androidx one. It should be buildable from just a component and a root view, like the other generated bindings, and should fully satisfy the data-binding base contract.

Today FragmentContainerBinding has one constructor, which takes a DataBindingComponent, the root view and an explicit FragmentContainerView and passes them to the super class. It imports DataBindingComponent from q2, so it does not line up with the androidx.databinding types the rest of the binding machinery uses. There are also no overrides of setVariable or onFieldChange. A binding that has no variables still has to answer those calls.

I'm switching the import to androidx.databinding.DataBindingComponent. Then I'm adding a public constructor that takes only (component, view). It calls mapBindings with a count of 1 and no include or id tables, and passes the result to a private constructor. That constructor casts element 0 to FragmentContainerView and chains into the existing constructor. It then clears the container's tag, calls setRootTag and invalidateAll, so the first rebind is scheduled. Because there are no id lookups here, the container must be the root at index 0, unlike the nav-host impls, which map a ConstraintLayout at 0. setVariable and onFieldChange both return false. A test should inflate the layout, build the binding from the root view, and check three things: fragmentContainer is that view, hasPendingBindings is true until executeBindings runs, and setVariable returns false. FragmentHostBinding and CoordinatorFragmentBinding follow the same pattern.